The app's shared helper class sits in a Google Play billing package and carries cryptic one-letter names such as I_2, m, M, j and G. Call sites like the playlist adapter therefore cannot be read without opening the helper. Move it into the app's own utility package and give it and its methods descriptive names, with no change in behaviour.

Today PlaylistAdapter imports I_2 from com.google.android.gms.internal.play_billing and calls I_2.m(context) before building the "Selected" ribbon, in both places where a selected playlist is rendered. That helper is really the app's own utility belt: main-thread posting, logging, dialogs and formatting. Its package and single-letter method names make every caller look like it reaches into billing internals. I plan to move the class to app.util as AppUtils and rename its members. M becomes runOnMainThread, E becomes runOnMainThreadDelayed, j becomes logException, l becomes logError, G becomes log, and m becomes requireContext. This is a straight rename, not a wrapper or alias, so no old name is left to drift. The method bodies I'm renaming stay the same apart from the internal calls to log. What m actually checks still needs a look before I settle on requireContext.

Every importer has to follow. That includes RemoveDuplicatesAdapter, where I also rename PlaylistViewHolder3 to RemoveDuplicatesViewHolder and keep the comment about RemoveDuplicatesTask's casts accurate. It also includes LicenseCheckTask and BillingTaskBase, which extends the class. A compile of the whole project is the main check. A test should confirm that selected playlists still get the coloured ribbon and unselected ones still get an empty header.